The transaction history screen no longer builds against the rest of the module. Its layout now generates a different binding, with the search field, reset icon, header images, loading frame and empty-state label under new names. The view model now exposes its response and data streams and its cache inputs under new names too. The permission request no longer takes an argument. The screen must work as it did before: search shows results and hides the tabs, reset clears the search, the loading cover toggles, and the cached config fills the history tabs.

Today the fragment inflates its view through a generated binding class named after the old layout. Through it, the fragment reaches into a nested search include for the edit text and reset icon, uses a loading cover view, and uses the header's filter and secondary icons. In onViewCreated it observes transactionList, transactionDetail and stateLiveData on TransactionListViewModel. It then asks AppDataCache.loadInto to fill transactionList, using a cache scope and key taken from the view model. In refreshData, for an active SDK in the BELLANO language, it calls requestCameraPermission(0) on the dispatcher. None of this matches what the surrounding code now provides, so the fragment is the thing that breaks.

The cause is that the layout and view model moved underneath the fragment. The layout binds to TabbedPagerBinding, a more generic class. It exposes a toolbar include with inputEdit and rightIcon, a header with secondImage and thirdImage, a frame for the loading cover, and a title for the empty state. The view model now offers statusLiveData and dataLiveData, plus logger (now a FragmentActivity) and baseEvent. Its transactionList is declared as MutableLiveData<Any>, and it is meant to hold the remote config whose report filters drive the tabs. Since the binding class name no longer follows from the layout, I inflate through DataBindingUtil.inflate with R.layout.fragment_transaction_history. That lets the declared type be TabbedPagerBinding. The generated static inflate on the old class is not an option, because that class is gone.

I map each old view onto its new one by role, not by name. The search edit text becomes toolbar.inputEdit, for the text listener, the hint and the emptiness check that drives toggleEmptyState. The reset icon becomes toolbar.rightIcon, still wired to ActionClickListener case 1. The filter icon becomes header.thirdImage, so it is hidden when i_2.v0() is true and still gets ActionClickListener case 0. The transaction icon becomes header.secondImage and stays invisible. The loading cover becomes frame. The show and hide logic stays the same: it writes visibility only when it differs, and it runs only when binding is non-null. It is easy to swap secondImage and thirdImage here, so I check the layout carefully.

For the observers, HistoryObserver cases 1 and 2 stay attached to the same indices. Case 1 handles the response and its error dialog. Case 2 handles the list, which is cast to ArrayList<TransactionModel>. They now point at statusLiveData and dataLiveData. Both stay bound to viewLifecycleOwner, so nothing is delivered after the binding is nulled. The cache load switches to AppDataCache.loadCachedConfig, passing logger, baseEvent and transactionList. I still need to look at that helper's signature to be sure this argument order is right. requestCameraPermission drops its argument to match the dispatcher. The call still runs on every refresh, ahead of the first-load check.

Other code has to follow in step. ActionClickListener's reset clears toolbar.inputEdit. HistoryObserver toggles title, not the old empty layout, and passes extra arguments to showErrorDialogWithDefaults. TransactionHistoryFragment2 switches its loading view to contentFrame and calls fetchTransactions with transactionType, which is now nullable. The scroll listener reads errorDialog from the TransactionHistoryFragment companion, not from the fragment instance. I should also check that no other caller still uses the old binding fields.

A test should pin down several things. Typing a non-empty keyword hides the pager, and clearing through the reset icon brings it back. The frame shows and hides without redundant writes. An empty list shows the title, and a non-empty one hides it. The filter icon is hidden exactly when v0() is true. The cached config reaches transactionList on view creation. The camera permission request fires only for an active SDK in the BELLANO language, and it fires on every refresh, including the first.